The listener for the text replacement effect gets an object at start whose name says "parameters," though what callers need is a handle to stop a running replacement. Listener types should live in one clearly named callback package, with a stop-capable handle passed when replacement starts.

Right now ReplaceTextEffectHelper imports ReplacingParams, ReplacingTextFinishedListener and TextLoadingInterceptor from the listener package. Its inner listener forwards onStartReplacing(ReplacingParams) to the outer listener when that listener is not null. The problem is the type and package naming. Code that receives that object at start reads it as data, not as something it can act on. I want the start callback to hand over a controller interface whose tryStop() returns 1 when it stopped the replacement and -1 when the replacement had already ended or never ran. Callers can then tell whether stopping did anything, without a separate query.

I am moving ReplacingTextFinishedListener and TextLoadingInterceptor into a callback package and replacing ReplacingParams with ReplacingController there, not keeping the old names beside new ones, so there is a single source of truth. Every importer has to switch, including the loading-related class and the animator-starting class in app.textfx. Other users probably exist and need a look. In the helper, only the parameter type changes: the null check and the forwarding stay as they are. Tests should pin that the outer listener receives the same controller instance, that a null listener is skipped, and that tryStop returns 1 mid-run and -1 after onReplacingTextFinished or before start.